The shared window-menu support in the common GUI library cannot add its entries to our windows, because a window's action registry only accepts ready-made actions under existing ids. I want those shared entries (a label, an optional SWT keyboard shortcut, and something to run) to be registrable in our registry, so they appear and work in our menus like native actions, shortcuts included.

Right now ActionRegistry is an ordered set of ActionIds that also maps ids to MenuItem2 entries and ActionBase instances. Code registers a subclassed ActionBase under an id, and register sets the action's id and records it. WindowMenuSupport expects an ItemRegistry<ActionId> that it can hand a label, an int accelerator and a Runnable and get an id back. I will have ActionRegistry implement that interface rather than write a separate adapter class. The registry is already what the window's menus resolve ids through, so entries registered this way become ordinary actions and need no special handling.

The new register wraps the Runnable in an anonymous ActionBase whose runAction calls it, derives the id with ActionId.of(label), and goes through the existing register(action, id). That way the id lands in ids and actions exactly like every other action. A 0 accelerator means no shortcut and is skipped. Otherwise I split the SWT value into its modifier bits (SWT.MODIFIER_MASK) and the remaining key bits before calling Accelerator.create. MenuItem2 masks the key part with SWT.KEY_MASK instead, so it is worth checking the two agree for every key the support passes in. Reusing the label as the id means two entries with the same label would collide, and that still needs a look. A test should pin down that the returned id is in the set, that running its action calls the Runnable, and that accelerator 0 leaves no accelerator.